ChargeTypeActivity still opens the charge screens with launchActivityWithExtras. This tap handler should use the launcher call that BaseActivity now exposes as openActivityWithExtras, so the charge-type list stays consistent with the rest of the app. Which screen opens and which extras it receives must stay exactly as they are.

When a child row is tapped, the handler reads the group's getPayTopTypeCode. For "kmzf" it puts the whole getOnAndOffList under "data" and opens ChargeKmActivity. For "szhb" it puts the list under "data" and the tapped channel under "value", then opens DigitalChargeActivity. Every other code gets only the tapped channel under "data" and opens ChargeActivity. All three branches go through launchActivityWithExtras. BaseActivity now has openActivityWithExtras, plus an openActivity that just forwards to it. Calling openActivityWithExtras directly avoids the extra hop.

I am only swapping the call in each branch. The bundle keys, the branch order and the target classes stay the same. ChargeActivity closes at once when "data" is missing, so the else branch has to keep putting it. Other callers of launchActivityWithExtras in the project probably need a look too. A test should tap a child under each code and check the target class and extras.